The preferences helper's method for reading a stored string is named getString2, which is unclear and reads like a leftover duplicate. It should be called getString everywhere, so login, settings and encryption code reads naturally. Behaviour must not change.

The presenter reads the saved "N" and "P" values through prefs.getString2. It prefills the account only when both are non-empty, and it triggers loadData when autoLogin is set. On a successful login (return code 0), it reads "N" again and compares it with the name the view holds, clearing every stored preference when they differ. The helper deserializes the stored value and treats null and the literal "[]" as empty, so callers never get null. The odd "2" suffix is the only problem. I want to rename the method itself rather than add a getString alias, because an alias leaves two names for one thing and nothing pushes callers off the old one.

Other callers also have to switch: the device GUID lookup in CommonUtils, the DebugActivity screen, the key and IV loading in AesCipher, and the network settings test. Before renaming, I still need to check that AppPreferences has no existing getString(String) method, such as the deserializing one just above, since that would clash. The userName != null guard in the presenter is already redundant but harmless, so I leave it. The test assertions on "Remote" should pass unchanged. They confirm that the value is still read back as the same string.